Each camera screen spells out its own state-to-word table for the shutter's spoken label (保存, 录制, 暂停, 继续, 拍照). The copies can drift apart, and a new state would quietly fall back to "拍照". Each camera state should carry its own shutter word, defined once.

In ShootCaptureActivity's state collector I set binding.ivStart.contentDescription from a local when over it.state. PhotoTaken gives "保存", Video "录制", Recording "暂停", Paused "继续", and anything else falls to "拍照" through an else branch. The shutter's placeholder images carry no text, so this word is all a screen reader has. Another collector repeats the same table over its own states (PhotoCaptured, VideoIdle, Recording, Paused). The words live in the screens instead of with the state, so two screens can disagree and nothing catches it.

I am moving the word onto CameraState as a shutterWord property. Its when names all five cases, Photo included, with no else, so adding a state is a compile error until it gets a word. The activity then reads it.state.shutterWord and still sets it before the image is redrawn. The other collector's state type, which has its own names, probably needs the same property, and I still need to check that. A test should check each of the five states against its word and confirm that the activity's label matches the current state.